The main scene class still reaches into the map, hero sprite, menus, dialog box and popup by member names that no longer say what those members hold. It reads what is really map scroll state as if it were battle state, and it calls a sprite frame a direction. The collaborating classes are taking descriptive names, and this class has to follow them so the project builds and the new map tests can drive walking, exits, talk and chests. Behaviour must not change: encounters, stage saving, key routing and item grants should all work exactly as before.

Today this scene calls everything through a field named battle, but most of what it touches there is map state. In saveAndLeaveStage it copies battle.turn, round, posX, posY and mode into savedTurn, savedRound, savedPosX, savedPosY and savedMode. Those values are really the map id, its variant, the scroll offsets and the move direction. It also stores hero.sprite.getDirection() as savedHeroDir, when the value is the sprite's current frame. The key handler has the same kind of mismatch. It checks battle.scriptRunning and battle.inDialog before opening the popup or the menu, closes a message on battle.menu.canClose, and forwards keys through several methods that are all called handleKey.

The other classes are getting names that match their meaning. On the map these are mapId, mapVariant, offsetX, offsetY, moveDir, ready, dialogOpen, keyPressed and tileMap. The message box gets pageEnd and paintFrame, the dialog and popup get onKey and render, and the talk controller gets onChoose. The item menu adds items through player.addItem instead of bag.add. player.release becomes releaseResources, matching what menu already uses here. I will bring this class in line with all of these. I prefer that to keeping the old names as aliases on the other classes, because aliases would leave two names for one thing and the misleading one would live on. The battle field keeps its name for now. Renaming it would spread through every subclass and test for little gain.

The encounter check needs the most care. It now reads battle.isPlaying() and battle.encounterTable != null. Under the new names these become isFinished() and tileMap. The comment above the check says the timer advances only on frames where every earlier condition holds, and that depends on randomEventTimer++ staying last in the chain. I keep that order exactly. I also have to confirm that isFinished is the same predicate that isPlaying was, with only the name changed, and not its inverse. Otherwise encounters would roll while the map is in the wrong state. The repeated battle != null check is harmless, so I leave it.

The abstract onActionTriggered(int, boolean) becomes setFlag. Every concrete subclass, probably the game screen, has to rename its override or it will fail to compile. The three public flags pendingScript, pendingEvent and pendingTask give way to canMove, canUseItem, canSkip, leftKeyHidden and rightKeyHidden. Before dropping the old names I still need to search for anything that reads them, since they are public.

Some things must stay exactly as they are. pendingParam 1, 2 and 3 still start events 99, 100 and 101, in both the stage-exit branch and the dialog-close branch, and any other value starts none. The page-index list that triggers saveAndLeaveStage stays the same. So do the five-times and nine-times item grant loops. Only the call that adds each item changes, not which items or how many.

A test should walk the hero into an exit and check that the new map id, variant and hero position come out right. It should also leave and re-enter a stage to confirm the saved offsets, direction and frame come back correctly. It should open a talk box with fire, check that arrows do not walk while the box is up, and check that the right soft key opens the popup only while the map is idle. Finally it should check that the encounter timer never advances while the hero stands still.